The reminder scheduling code builds its alarm helper from a class that sits in the `androidx.emoji2.text` package under the unclear name `n_2`. That makes every call site confusing to read and maintain. The class should live in the app's own utility package under a name that says what it holds: a context.

Today `ReminderToggleListener` builds `n_2(activity, 4)` in two places. One is when the toggle turns the reminder on and calls `schedule()` on `PauseHandler`. The other is when it schedules an alarm through `ServiceHolder` together with `r02` and `PrayerTimes`. The same construction with the constant 4 appears in `RescheduleReceiver`, `PrayerReceiver`, `RadioGroupListener` and `AutoAzkarReceiver`. `ServiceHolder` casts its primary field to that type to read `.a` as a Context for default shared preferences. Nothing about the class's package or name says that. So I'm moving it to `app.util.ContextHolder` and keeping the two-argument constructor and the `a` field exactly as they are, so behaviour stays the same.

This is a plain rename, not a wrapper or alias. Every import, constructor call and the fully qualified cast in `ServiceHolder` has to switch over, or the build or the cast will fail. Local variables named after the old class, such as `emojiTask` and `parser`, also become `contextHolder`. Further references probably remain in files I still need to check. A test should confirm that enabling the reminder still schedules the alarm, and that `ServiceHolder` still reads `PREF_ATHAN` through the renamed holder.